The TVDB, TMDB and MusicBrainz clients each hard-code the "Castara/0.1 (metadata preview)" User-Agent string. MediaServerService also holds per-provider User-Agent constants, but they are private, so the clients cannot use them. Each provider's User-Agent should come from one shared definition, so that a version bump cannot leave the clients inconsistent.

HttpTvdbClient sets the User-Agent header in two places, with the same literal string both times. One is the authenticated GET, which also adds the bearer token. The other is the POST login request. MediaServerService already declares tvdbUserAgent, tmdbUserAgent and musicBrainzUserAgent with that same value. They are private, though, so they probably aren't used by the clients, and the string ends up duplicated across files. If someone changes one copy, the two TVDB requests could send different identifiers. MusicBrainz explicitly expects an identifying User-Agent, so drift there matters.

I'll make those three constants internal and have each client reference its own constant. I'm keeping them per-provider rather than merging them into one value, because the providers might want different identifiers later. The TMDB and MusicBrainz clients need the same swap. I'll also use defaultServerFolderName where the server folder is created, since it is currently hard-coded as "Castara". A test should check that both the TVDB login request and the data request send exactly tvdbUserAgent.